The charge-start screen wires its clicks, text watchers, time wheel, dialog buttons and network callbacks to helper classes with names like ChargeBeginActivity$1 through ChargeBeginActivity$24. These names say nothing about what each handler does, and the `$` form is unusual for hand-written Java. Reading or fixing the screen means guessing which number belongs to which control or request. Each handler should have a name that states its purpose, with the screen behaving exactly as it does now. The same cleanup is wanted on the site detail and booking-success screens.

Today `initListeners` gives every radio group's check-change event to the activity itself. The "tap the label" clicks, the balance row, the charge-time text and the two `EditText` watchers go to numbered classes, $1 through $8. The request methods `getSiteDetail`, `requestMineInfo`, `saveSiteStore` and `requestStartCharge` each take a numbered success/error pair: $12/$13, $10/$11, $23/$24 and $14/$15. The dialog helpers use $16 to $22, and `showTimeWheel` uses $9. Only their position in the calls tells them apart, and they carry these names because Java numbers anonymous classes as Outer$1, Outer$2 and so on. Nothing in the screen's behaviour is wrong. The problem is that nobody can tell from the call site what a handler is for.

I will give each handler a purpose-based name. The names follow one pattern: the ChargeBegin prefix, then what the handler is attached to or answers, then Listener, Watcher or ErrorListener. For example, the money watcher, the start-charge error listener and the balance-dialog continue listener. Each class lives at package level in the same package as the activity. I considered putting them back inline as anonymous classes or making them static nested classes, as the site detail screen now does with `StoreListener`. But this activity is already long. Separate package-private classes keep it readable and keep the call sites to one line each.

The constructor arguments must not change. The site-detail listener still receives `str_id` and the store listener still receives `opType`, because both handlers branch on those values. The store listener must keep its ordering: it re-enables `keepLayout` before looking at the code. Codes 20 and 21 go to `SettingsActivity.showSessionExpired`. Code 0 shows the toast and sets `is_store` to 1 or 0 depending on whether `opType` is "1". Code -1 only toasts. Any other code does nothing beyond re-enabling the keep area. On code 0 it writes through `SiteDetailCache`, then re-reads `siteDetail` from the cache before calling `refreshStoreIcon`. That way a newer copy cached by the detail page is what drives the icon.

Since these handlers live outside the activity, they reach into it directly. That includes `keepLayout`, `siteDetail`, `siteId`, `timeWheelIndexes`, `chargeHours`, `chargeMinutes` and `chargeTimeText`, plus methods such as `showToast` and `refreshStoreIcon`. Those members need to stay at least package-visible, and I still need to check each one the new classes touch. The error listeners need the same check for whatever the shared error handling calls.

Other screens follow the same numbering and get the same treatment. In the site detail screen the store and detail pairs become `StoreListener`/`StoreErrorListener` and `SiteDetailListener`/`SiteDetailErrorListener`. That `StoreListener` also resets `Help2Util` paging before updating the keep icon. In the booking-success screen the pay, view-order, balance, cancel-done and booking-detail handlers get descriptive names. Every reference to the old names has to go, so I will search the project for any remaining `$`-style constructor calls.

A test should confirm that the rename did not change behaviour. Choosing a time on the wheel should store both wheel indexes, set the hours and minutes, and show the text as hours followed by "小时", minutes and "分钟". A store reply with code 0 and `opType` "1" should leave `is_store` at 1 in the cache and refresh the icon. With `opType` "0" it should leave 0. Codes 20 and 21 should reach the session-expired path. Every reply code, including unexpected ones, should leave `keepLayout` clickable. It is also worth checking that each dialog button still triggers the action its name promises, because a swapped pair would compile and go unnoticed.